The corner and delete handles for areas on the map are hard to follow in code. Their fields have names like mCornerMarkerA, mSegmentLabelD or mDoorMarkerH, which say nothing about which corner each one marks or that one of them is the delete button. Because of this, anyone changing how handles are placed, drawn or hit-tested has to trace pose indices by hand, and it is easy to mix up wall and area sets. The fields should be named after the corner and shape kind they stand for. Behaviour must not change.

Today the class holds nine handle objects: four corner markers for walls, four for other areas, and one more handle. They are built in the constructor and touched in the same pattern in updateScale, release, clear and the draw routines. Their field names are only class name plus letter, and the letters even repeat across types (mSegmentLabelD next to mBaseMarkerD, mRoomMarkerE next to mBaseLabelE). Nothing in a name says where on screen the handle sits. The only place the meaning can be seen is the pose update, where each field gets a pair of pose entries.

I can work out the roles from that update. The DoorMarker is placed at the horizontal midpoint of pose[0] and pose[4], 8 * UNIT_LENGTH above pose[1], and the comment calls it the delete handle that findCornerAt hit-tests. So it is the delete marker, and pose[0]/pose[1] is the top-left corner while pose[4]/pose[5] is the bottom-right. Following the vertex order, pose[2]/pose[3] is probably bottom-left and pose[6]/pose[7] top-right. For walls, that maps WallMarker, LineMarker, CornerMarker and SegmentLabel to top-left, bottom-left, bottom-right and top-right. For areas, it maps BaseMarker, RoomLabel, RoomMarker and BaseLabel the same way. The line path also places the DoorMarker at the line centre, and it keeps that role there.

I'll rename the fields to a plain scheme of shape kind, then corner, then Marker: mWallTopLeftMarker, mAreaBottomRightMarker and so on, plus mDeleteMarker. I'm leaving the class types alone. Renaming CornerMarker, SegmentLabel and the rest would be clearer still, but those classes are probably used elsewhere, and their names say little about which corner they are anyway. Changing them would spread a cosmetic edit across files. The field is where the role lives, so that is what gets the name.

Every use has to move together: the declarations, the constructor, updateScale, the pose update for both the wall and area branches, drawEditHandles, the line-vertex update, the corner-drawing routine, release and clear. The fields are private, so the compiler will flag any spot I miss in this class. I still need a look at whether anything reaches them by reflection or through subclasses, though that seems unlikely. I must keep every statement's order and arguments exactly as they are. That covers draw order inside each branch, the π/2 third component, the scale factors and the release ordering where mSizeTexture sits before the delete marker. Any reordering could change overdraw or teardown.

The main risk in a rename like this is a swap: pointing the wrong name at a set of pose indices, or crossing a wall field with an area field. I'll check each pose assignment against the name I'm giving it. I'll also check the constructor, so that each new name still holds the same concrete type as before, because the types drive what gets drawn. The mEditState and mShapeType == 1 gating stay untouched.

Since behaviour should not change, a test should pin down what a user sees. For a given wall pose and a given area pose, each corner handle's position should land on the expected vertex. The delete handle should sit centred 8 units above the top edge. Hit-testing that spot through findCornerAt should still pick the delete action. A line's delete handle should still land at the line centre, and scale, release and clear should still reach all nine handles.